The Robolectric test classes each repeat the same small helpers. Several copy an order by round-tripping it through Gson, and several drain the activities the main screen started by hand, each in its own way. This duplication makes tests noisy and lets the copies drift apart. The reservation test should use the common helpers from the shared test base and drop its local Gson handling and its drain loop.

In ReservationTest, book() builds a Gson instance and serialises order 5005 to JSON and back to get a detached copy, which it then edits into a new booked order. open() drains the main screen's started activities with an empty while loop over shadowOf(main).getNextStartedActivity(). The shared AppTest base is gaining a Gson import along with other helpers, so it is the natural place for a generic copy of a data object and for a helper that drains started activities. I'll call those, probably named copy and dropStartedActivities, and remove the Gson import here.

The copy has to stay a deep, detached one. book() sets id, ordercode and bookTime on it while holding the data lock, and the seed order 5005 must not change. So the base helper should keep the Gson round trip, or something that behaves the same. The drain helper should probably work on whatever activity is current rather than take main, and I still need to check that in AppTest. No new test is needed. The existing reservation tests cover both paths, since they rely on the booked copies and on opening the reservation screen.